The activities still cast the result of every findViewById call to Button, TextView, EditText or LinearLayout. Since findViewById became generic, these casts are redundant and the IDE flags them. The view lookups should be cleaned up across the menu and the other screens so the code is shorter and lint stays quiet, with no change in behaviour.

In the Menu's setup, each view lookup wraps findViewById in an explicit cast. Examples are rankLabel as TextView, the sound, vibration and color buttons, and the locals playButton, multiplayerButton, statsButton, infoButton and messageButton. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in InfoActivity, MessageActivity, MultiplayerActivity and StatsAndLeaderbordsActivity, including lookups on inflated dialog views such as mViewGameOver.findViewById and dialogView.findViewById. I'm dropping the casts everywhere in one pass instead of leaving some screens inconsistent.

I'm keeping everything else as it is: no move to view binding and no renaming. That keeps the change mechanical. The one thing to watch is that each target must have a concrete declared type for inference to work. Fields and typed locals do. A lookup passed straight into a method or chained without assignment would still need the cast, so I should check for any of those. Runtime behaviour is identical, because the cast still happens implicitly. No new test is needed. A build, plus opening each screen and dialog once, is enough.